Every web view client has to override ten command hooks, even when the page never uses them. Today the dashboard activity, the partial view dialog and the login controller each carry pages of empty "not implemented" stubs. That boilerplate hides the hooks each client actually handles and makes every new client tedious to write. A client should only need to write the hooks it responds to.

BaseWebViewClient declares onLoginUrl, onLogoutUrl, onRegisterUrl, onPurchaseUrl, onBalanceUrl, onPortalUrl, onInviteUrl, onProfileUrl, onSessionUrl and handleKey as abstract. So RalnevanDashboardActivity's client, PartialViewDialog's client and JpLoginController's client all repeat empty bodies for the hooks they ignore. I'll turn those ten into concrete protected methods with empty bodies. Each keeps its signature and its throws SDKException, so existing overrides still compile unchanged. Then I'll delete the stubs from the three subclasses. JpLoginController keeps its onLoginUrl because it actually implements it. onLoadingStarted stays abstract, since every client does real work there.

I could have added a separate adapter class between the base and the clients. But the base is already abstract and meant for subclassing, so default bodies there are simpler. The behaviour of an unhandled command is unchanged: it was a no-op before and remains one now. Any other subclasses in the project probably still carry their own stubs, which will compile but should get a look later. A test should confirm that a client overriding only onLoadingStarted and the remaining abstract methods can be built, and that dispatching an unhandled command does nothing and throws nothing.